The method that fills the food detail view scales each nutrient by the portion size, but its parameter is just called `a`. Anyone reading the method has to work out from the arithmetic or the doc comment that `a` is the portion weight in grams. The comment itself has to say "a is the weight in grams" to make sense of it. The same single-letter naming shows up elsewhere in the project, so this is part of a wider readability cleanup. I want the parameter's purpose to be clear from its name, the comment updated to match, and the behaviour left exactly as it is.

`FoodView(int a)` sets the food name and then writes seventeen nutrient fields. Each value is the food's per-100 g value multiplied by `a` and divided by 100, formatted with `String.format(Locale.ENGLISH, ...)` using "%.0f" or "%.1f". The doc comment explains that `a` is the weight in grams and gives a worked example: 250 calories per 100 g at 40 g gives 100, and fats of 3.5 give 1.4. Nothing in the code is wrong. The problem is that `a` carries no meaning, so the comment has to make up for the name.

I'm renaming the parameter to `grams`. That matches the unit the comment already states, and it reads naturally in every expression, such as `food.getFats() * grams / 100`. I considered something longer like `portionWeightGrams`, but the method is short and the comment already says the food values are per 100 g, so `grams` is enough. I'm leaving the method name `FoodView` alone. It doesn't follow the usual lower-camel-case convention, but renaming it would touch its callers and widen the scope. This change is only about the unclear local name. The doc comment gets reworded to say "grams is the portion" and uses `grams = 40` in the example, so the text and the signature agree.

Behaviour has to stay identical. A parameter rename inside one method changes nothing at runtime: the operand order, the division by 100, the format strings and the locale all stay the same. The rounding behaviour described in the comment, whole numbers for calories, cholesterol, vitamin A, sodium, potassium and calcium and one decimal for the rest, still holds. Because this is a private method and Java parameter names don't affect call sites, no caller needs to change. I do have to make sure every use of `a` in the body is replaced. The one risk is missing one and getting a compile error, and the compiler will catch that.

The same cleanup runs through other files. In the record DAO, the accumulator `a` in the grouping loop becomes `recordSum`, and that rename has to cover every setter call and the `map.put`. Any other single-letter locals touched in this pass deserve the same care. I should check each renamed body for a leftover reference to the old name, and check that the new name doesn't shadow a field or another local.

There is no new behaviour to test. A useful regression check would build the view for a known food at a known weight and assert the displayed strings. For example, 250 calories per 100 g at 40 g should display "100", and 3.5 fats should display "1.4". That would show the rename left the scaling and formatting unchanged. A successful build plus that check is enough.